The activities carry unclear local names and bare magic numbers, such as finalI for the digit a keypad button enters, menuInflater for a plain layout inflater, a raw (int)1 toast duration and a raw 0 preferences mode. Readers have to guess what these mean. The code should say what it does, with behaviour left exactly as it is.

In the passcode screen, both keypad setups loop i from 0 to 9. Each looks up the "btn" + i view and copies i into a final local called finalI so the anonymous click listener can capture it. The listener then appends that value to checkPass during setup, or to pass during unlock. The name only says that the variable is a final copy of i, not that it is the digit the button stands for. I will rename it to digit in both loops. That is all this file needs. The setup steps, the size check and the comparison against user.passkey stay as they are.

The same clean-up runs through the other activities. A non-menu inflater becomes inflater, and vague chart names become clearer ones. The (int)1 toast duration becomes Toast.LENGTH_LONG, which also lets the comment explaining that 1 means long go. The 0 preferences mode becomes Context.MODE_PRIVATE. All of these are meant to keep behaviour identical. The renames are local, so no test should change. A quick check that the keypad still builds the expected four-digit string is enough.